The run-length encoder's byte-array parameter is called `sourceText` in `encode`, `compress` and `getCodeCount`, and the javadoc describes it the same way. The input is raw image data, not text. The name misleads anyone reading the encoder or the debug log call into thinking it handles character data. I want the parameter, its javadoc and every use renamed so the code says it works on image bytes. The behaviour and the encoded output must not change at all. This matters because the encoder is already hard to follow, with its block boundaries and run caps.

The three methods all take a `byte[] sourceText`. `encode` splits the image into blocks of `LINEBYTE * h` bytes. It logs a debug line that includes the array, calls `compress` for each block, and writes `RLE_COMMAND3` after each one. `compress` walks `dbSize` bytes from `dbStart`. A byte of 0x00 or 0xFF becomes the value plus a count taken from `getCodeCount`, and any other byte is copied as it is. `getCodeCount` counts matching bytes from `start` up to `end`, with a cap of 255. Nothing in any of this treats the array as text. The javadoc on `compress` and `getCodeCount` even says "image byte data", while the parameter is called `sourceText`. That mismatch is the whole problem.

I'm going with `imageData`. It matches the existing javadoc wording and what the encoder does. I also considered shorter names like `src` or `data`, but they say less than the doc comments already say. Something like `bitmapBytes` would tie the name to a pixel format, and nothing in the methods relies on one. Keeping one name across all three methods matters, because the same array is passed straight through from `encode` to `compress` to `getCodeCount`. Using different names at different levels would hide that they are the same buffer.

This is a rename only, so every read site has to change in the same edit. That covers the index reads in `compress`, the calls to `getCodeCount` with `(byte) 0` and `(byte) 255`, the plain copy in the else branch, the comparison in `getCodeCount`, and both `compress` calls in `encode`. One is in the loop over full blocks and one handles the remaining `height`. The `@param` tags need updating too, or javadoc lint will flag a parameter that doesn't exist. I'll leave the rest of the doc text alone, including odd phrases like "length" for height and "set data.", so this change stays focused on the name.

The `Log.d` string concatenates the array reference, so it prints the array's identity, not its contents. Renaming the variable doesn't change what gets logged, and the literal text "compress(" stays the same. Logging an array reference is of little use, but changing the message is a separate matter.

All three methods are `static`, and the parameter name isn't part of the Java call signature. So callers of `encode` compile unchanged, and `compress` and `getCodeCount` are private anyway. The only outside effect would be on anything that reads parameter names through reflection or on named-argument callers from other languages. Either is probably unlikely for an encoder like this, but a quick search of the project is worth doing. I also need to make sure no local variable or field called `imageData` already exists in these methods, since that would cause shadowing or a compile error. The locals visible are `dbBuff`, `dbStart`, `dbEnd`, `h`, `i` and `count`, so there is no clash there.

Because behaviour must not change, the useful test is one of byte-for-byte output. It should encode fixed inputs and check the exact output bytes. The inputs should include runs of 0x00 and 0xFF longer than 255, which must split into more than one pair. They should also include a run that crosses a block boundary, which must stop at `dbEnd`, and a final partial block. Both paths of `encode` need covering: the one that returns an array, and the one that writes into a supplied `ByteBuffer` and returns null. If such a test already exists, it should pass without edits.